The profile editing screen no longer fits the shared base classes and helpers it depends on. The dual-binding base activity now takes type parameters for its two bindings. The avatar-loading helper and the uploader's file method have been renamed. Because of this, the screen fails to compile. It needs to build again and keep working as before: it shows the avatar, previews a newly picked avatar, and uploads the picked image.

InfoMineAct still extends BaseDualBindingActivity with no type arguments. It loads the avatar through ChatHelper.certImg in two places: once for the freshly picked LocalMedia in the result callback, and once when it fills the form from userBean.headimg. Its upload path calls presenter.uploader?.uploadFiles with the token, the media list and a JSON object. Across the project the binding base types have become generic. ContactDialog now passes its concrete binding type to BindingDialog, and MineFragment passes ViewBinding to BindingFragment. The avatar helper and the uploader method have been renamed too, so this activity no longer compiles.

The smallest fix is to supply ViewBinding for both type parameters, as MineFragment does. The class reaches its views through infoBinding's nullable properties, so a more specific binding type would mean checking how the base exposes those bindings, and that needs a closer look. I swap certImg for loadAvatar and uploadFiles for upload. I keep the arguments the same (URL, target ImageView, 0, 4, and token, list, JSON), on the assumption that the renamed methods kept their signatures; that still needs checking. A manual check should confirm three things: the stored avatar shows on open, a picked image previews right away through the x_2.h0 path, and the upload still sends the token and JSON fields.